Cities from the server are not saved reliably. A city we have never seen before does not end up in the local table. Which city counts as the consumer's own (native) one depends on the stored profile instead of the stored cities. A native city can even be dropped while saving. The "default city" case, the first page with one city per page, marks nothing. The table should hold every listed city, with at most one native city that survives refreshes.

Right now the existing-city branch reads the row with getCity, rebuilds it and writes it with insertCity. The new-city branch asks the consumer profile whether its cityId matches and then calls updateCity. An update only touches a row with that id, so for a new city it probably writes nothing, and new cities never land. After that, a native city goes through removeCity, and depending on the result and setDefaultCity, getCityById is called and its result thrown away. The default-city branch also only reads. So nothing ever marks a city native, and the native row can disappear. I swap the writes: updateCity for rows that exist (keeping isNative from the stored row, and skipping the write when nothing changed), and insertCity for new rows, which start not native. When needSetDefaultCity holds and the city is not already native, I call setNativeCity. It makes that city the native one and clears isNative everywhere else, so there is never more than one native city.

This moves native tracking off the profile. The interactor's fetchNativeCity and the keep-current-city deletion should then read the native row through getNativeCity. Tests should check four things. A new city is inserted as not native. A stored native city stays native after a refresh. An unchanged city causes no write. Page 1 with one city per page and setDefaultCity leaves exactly one native city, while page 2 changes nothing.